The database schema now uses plural table names such as Devices, Participants, Punches and Logs, and some columns have been renamed: a device's key is deviceId. The data-access queries still point at the old class-named tables and columns, so they no longer match the schema. They need to follow the new names. Inserts should also stop silently overwriting a row that already has the same key.

DeviceDao currently reads from a table called DeviceEntity and filters on an id column. That applies to getDeviceById, to getDeviceByIdAsLiveData (whose comment also names DeviceEntity) and to getDevices. With the device table now named Devices and keyed by deviceId, Room will probably reject these queries at compile time, because it checks them against the entity schema. So I am pointing all three at Devices and filtering by deviceId. I am also updating the LiveData comment so it names the right table. It may still hold null when the row is missing.

createDevice uses OnConflictStrategy.REPLACE. On a key clash, SQLite deletes the old row and inserts a new one, which can quietly drop data. I am switching to a plain @Insert, whose default is ABORT, so a duplicate key throws instead. I am not using IGNORE, because it only returns -1 and callers that read the returned id could miss the failure. Any caller that relied on createDevice acting as an upsert now needs to update instead, and I still need to check those callers. The same rename and insert change applies to the other DAOs, and BaseDao's own create strategy still needs a look.

Tests should cover three things. A device inserted through createDevice comes back from getDeviceById. getDeviceByIdAsLiveData emits null for an unknown id. A second insert with the same deviceId fails and does not replace the first row.